Equalizer band ranges in the SDK are plain integer ranges. They keep only the start and end, so the number of discrete steps the device reports for each band is lost between the device layer and the app. The SDK's equalizer range type should carry start, end and step count for bass, middle and treble. App code and tests need to build ranges in that form.

Today EqualizerBandsRange holds three IntRange values. The LDS equalizer implementation turns each DiscreteRange<Int> into start..endInclusive and drops its steps. The default and unsupported feature implementations start with 0..0 placeholders. I want to switch the three fields to the SDK's common Range<Int>, built from start, endInclusive and steps, so the step count reaches the UI. Computing steps later from start and end would only be right for unit steps, which is guessing. Carrying the device's own value avoids that.

Every place that builds EqualizerBandsRange has to change. That includes both feature implementations' placeholders, which become Range(0, 0, 0), and this preview-state test. The test currently passes -5..5 for each band. I'll write Range(-5, 5, 11) instead, since -5 through 5 inclusive is eleven integer positions, and add the import for com.galvemex.mobilesdk.common.Range. The test's real subject stays the same: previewing adds and activates the program, and closing reverts it. I only need it to compile against the new constructor. Other callers, such as equalizer UI code that reads the ranges, probably need a look too.